The map editor's constructor casts Diagnostics.currentGame to GameAward when it builds its viewport label. Other UI code now treats that same object as an AbstractStyleParser. The editor's cast should follow suit so the editor opens with a correctly typed style source for the viewport.

Right now the MapEditor constructor reads Diagnostics.currentGame, casts it to GameAward, and passes the result into new BlinkingLabel as the viewport. Elsewhere, SimpleToggle already casts currentGame to AbstractStyleParser. It does so when building its slider renderer; when attaching, it casts its parser argument rather than currentGame, and wraps that in a SliderRenderer. So the editor is the outlier. If currentGame is not a GameAward, the cast probably throws when the editor opens. If BlinkingLabel's constructor now expects a style parser, the code probably won't even compile.

I'll swap the import and the cast to AbstractStyleParser and keep the local named ides, so nothing else in the constructor moves. BlinkingLabel's constructor signature still needs a look to confirm it accepts this type. I should also check whether anything else in this file still relies on GameAward. A test should open the editor with a style parser as the current game and check that the viewport is created without a ClassCastException.